The edit-volume dialog advertises its "validatedataeditvolume" hypermedia link with method GET. Validating edited volume data is meant to be a POST, so clients that follow the advertised method call it the wrong way. The link should advertise POST, and the REST test should check for that.

When VolumeViewRestV1 builds the edit dialog response, it adds the "validatedataeditvolume" link relation through HypermediaUtil.addLinkRelationWithMethod with "GET" and the volumeUID query template. The futureretention and futureexpire links built next to it are plain lookups and stay GET. Validation, though, is really a submit of edited data, so GET is the wrong method to advertise. The fix is to pass "POST" for this one relation and leave the query template and volumeUID handling alone. The test should then still see the URL end with "volumeUID=" plus the volume id.

In VolumeViewRestTest, the edit-dialog assertion currently looks up the link by relation name only. I'll use the link helper's overload that also takes a method and ask for "POST", so the test fails if the method goes back to GET. I still need to check that this overload really matches on method and not only on relation. Whether the backing service endpoint accepts POST also needs a look, and that probably means changes in other files.